In the article detail controller, three places build a FrameLayout.LayoutParams and store it in a local variable called just `l`. These are the bottom tool bar, the background post-comment bar, and the web container margin adjustment. A lowercase single-letter `l` is easy to misread as the digit 1 or as `I`, and it says nothing about what the variable holds. Rename these locals to something descriptive so the layout code is easier to read and review. The change is purely cosmetic: layout, margins, gravity, and visibility must behave exactly as they do now.

Right now there are three separate blocks that each declare a local `l` of type FrameLayout.LayoutParams, set some margins on it, and pass it to setLayoutParams. The first block is the inflated tool bar. It is MATCH_PARENT wide, 48dp tall, gravity BOTTOM, with bottom, right and left margins all computed as dip2px(this, 0). The second is the background post-comment view. It is MATCH_PARENT in both dimensions with gravity BOTTOM and a zero bottom margin. The third sets the web_container to MATCH_PARENT with a 48dp bottom margin. Nothing about this behaviour is wrong. The problem is only the name. In a `l.bottomMargin = ...` line a reader has to check twice that `l` is a letter, and the name gives no hint of its role.

I'm going to rename each `l` to `params`. It reads naturally next to setLayoutParams, and LayoutParams variables are commonly called that. I considered more specific names such as `toolBarParams` or `containerParams`. Each variable lives inside its own `if` block, though, so one short shared name creates no collision or ambiguity, and it keeps the three blocks parallel. I'm also not going to fold the repeated zero margins into a helper or remove them. That would be a behavioural refactor, and this task is only about readability.

The edge case that matters is scoping. Each declaration sits in a separate block: the two `vWebviewContiner != null` checks and the `container != null` check. Reusing `params` in all three therefore can't shadow or clash with anything. I should still confirm that no field or outer-scope variable named `params` exists in this class. If one did, a local `params` would shadow it inside these blocks. The code would still compile, but it could confuse readers. Every use of the old `l` in each block has to be renamed, including the final setLayoutParams call, or the block won't compile. No other files reference these locals.

No new test is really needed, because behaviour is unchanged. A successful compile plus a quick check of the detail screen covers it. That check should confirm that the tool bar still appears at the bottom at 48dp tall, that the post-comment overlay still fills the container, and that the web content still leaves a 48dp bottom gap. An existing UI or layout test that checks those dimensions should keep passing unchanged.